The shared content model and its helpers in the core apollo package have been renamed to clearer names, for example titles use type and text, streams use quality and streamMarkings, brands use channelId. The EPG item mapping still calls the old helpers, so the EPG module no longer builds against the updated model. Please bring the conversion from an EPG event to an EPG item in line with the new API. Dropping invalid programs, filling upcoming items, colours, images, genres and the instant-restart flag must all behave as they do today.

Today toEpgItem returns null for an event whose program fails isValidEpgProgram(epgProgram). Otherwise it builds an EpgItem. It uses free helpers named getEpgTitle, getEpgImages and getEpgGenres, it takes the colour from CoverUtils.toColorInt(brand.vibrantColor), and it reads the restart flag from getCanInstantRestartFC() on EpgEntry. The upcoming event is mapped recursively, so an invalid upcoming event becomes null and the parent item is kept. The core package has since renamed these helpers. The new API offers getTitle, getImages, getGenres, an isValidEpgProgram extension on the program, a toColorInt extension on the colour string, and a plain canInstantRestart property on EpgEntry. CoverUtils goes away as an entry point. I only need to follow the new names here. I will not add local wrappers that keep the old names alive, because that would just hide the migration the other mappers are going through.

There are two spots where the types change, not just the names. getStreamQuality() now seems to return a nullable value while EpgItem wants a non-null one. I plan to assert with !!, so an event without a quality would now throw. I need to check that every producer sets a quality. The brand mapper falls back to "SD", which suggests it does. The vibrant colour now runs through a safe call, so a brand with no colour gives null. It is worth checking that this matches what the old CoverUtils call did.

Other call sites also move over: the brand mappers and EpgEntry construction, which now takes startTime, endTime, streamQuality and isSports. A test should cover a channel with no events. Its placeholder must keep the brand title, stream id, gracenote id and channelId, have HD as its streamQuality, carry the sports flag, and have a non-null upcoming event.